The app's own backend addresses are fixed in the code: the API root, the SanWei service root and the middle-platform root. Some screens go further and build full URLs from a literal host, such as the "看书" list on the home screen and the video share link. Because of this, pointing the app at a different server means changing and rebuilding the code. The app already keeps a server setting that the film SDK reads. Our own addresses should follow that setting when it is filled in, and keep today's defaults when it is empty.

Today `URLConstants` builds `API_ROOT`, `API_SANWEI_ROOT` and `API_SANWEIFROMZHONGTAI_ROOT` as fixed string literals. Other constants are built from these, such as `API_USERACTIVATION` on top of `API_SANWEI_ROOT`. `HomeFragment` and `SanWeiVedioRoomDetailActivity` go further and repeat the SanWei host inline when they build the book list URL and the share URL. So even a configurable base would not reach those two screens. The film SDK already reads a server address from the `StarFilmSDK_SP` preferences under `SP_BASE_SERVER_URL_KEY`. The cleanest option is to read that same setting rather than invent a second one.

I'll pass each root through a small helper. When the setting is empty it returns the base unchanged. Otherwise it swaps the base's scheme, host and port for the setting's and keeps the base's own path. This keeps `hbnj/api/` and similar paths on the API root. The origin is the text up to the first slash after "://". If there is no such slash, the whole string is the origin, which handles a setting without a trailing path. A setting with a path only contributes its origin. The helper needs a Context, so I'll take `AppLibraryManager.mContext`. If that is still null, the hardcoded base is used. Because these are static finals, the value is fixed when the class first loads. If `URLConstants` is touched before the context is set, or the setting changes at runtime, the new value is not picked up until the process restarts. That limit is worth writing in the doc comment rather than adding lazy getters everywhere.

The two inline literals have to become `URLConstants.API_SANWEI_ROOT + "bcyh/..."`. Other hardcoded hosts probably still need a look. A test should check four things. First, an empty or missing setting leaves each root exactly as it is today. Second, a setting with a port replaces only the origin. Third, a setting that ends in a slash or carries a path does not duplicate or leak that path. Fourth, a null context falls back to the defaults.